The click listener for the first login-view action is hard to read. Its parameter and local names are unclear (weshoploginview, view1, actionitem). It also uses bare magic numbers: 0 for the toast duration and 10 for the action type. Tidy it so a reader can see what it does without tracing constants, while keeping its behaviour exactly the same.

Today ActionFirstClickListener stores the WeShopLoginView it is given. On click it checks MyApplication.firstSourceId. If that value is null or empty, it shows a toast with a string resource and duration 0. Otherwise it builds an ActionItem with actionId 20, type 10 and the stored source id, and passes it to ActionLauncher.launch. Nothing is broken. The trouble is that the literal 0 and the literal 10 carry meaning the reader has to go and look up.

I will replace 0 with Toast.LENGTH_SHORT, which has that value. I will replace 10 with a named content-page type constant on ActionItem. That constant has to exist and equal 10, so ActionItem needs a look. I am using one shared constant rather than a local one so the second listener and other callers can use the same name. I will also rename the constructor parameter, the onClick argument and the local item. The field view keeps its name, because the activity lookup depends on it. ActionSecondClickListener is nearly identical and should get the same treatment. Behaviour must not change: the empty or null check, the resource id, and actionId 20. A test should pin down that the launched item still has type 10 and the first source id, and that an empty id still produces a short toast.